When a user stops a file download in a chat, the app's automatic downloading fetches the same file again soon after, which undoes the user's choice. A stopped file should stay undownloaded until the user explicitly asks for it again.

The app graph builds MessageRepositoryImpl with only the backend and a coroutine scope. As far as I can tell, auto-download in the repository has no way to know that the user cancelled a particular file, so it probably re-requests it whenever messages refresh. I'm adding a small synchronized registry of file ids in the current-chat presentation package. Cancelling a download calls suppress, and an explicit user download calls clear. The repository gets a predicate, passed as a trailing lambda, that allows a file only when isSuppressed is false. Keeping the repository's dependency a plain (Int) -> Boolean means the data layer doesn't import a presentation object, and the wiring stays in AppGraph.

I still need to check that MessageRepositoryImpl actually takes this third parameter and consults it before every automatic fetch, not just some of them. The stop and start actions in the chat UI also need to call suppress and clear. The set is held in memory only, so suppression lasts for the process lifetime. A test should cover three cases: a suppressed id is skipped by auto-download, a cleared id is fetched again, and other ids are unaffected.